The message cache code opens a Realm instance every time it loads or saves conversation headers or a single conversation, or reads when either was last loaded from the server. It never closes any of them. Over a session these open instances pile up and keep Realm resources alive that should be released. Every cache read and write should release its Realm instance when it finishes, and callers should still get the same data back as before.

Each cache method in MessagesSingleton calls Realm.getDefaultInstance() and then returns or exits without ever calling close(). That covers loading and saving conversation headers, loading and saving a conversation, and the two timestamp getters. Realm counts instances per thread, so every unclosed call leaks a reference, and the instance behind it stays open for as long as the process runs. The fix is to close the instance once each method's work is done. In the two save methods, that means calling close right after executeTransaction, inside the existing try. In the load methods, it means closing just before the list is returned.

Closing is only correct if nothing a caller gets back is still a managed Realm object, because a managed object becomes unusable once its Realm is closed. The two timestamp getters currently return cachedChats.getTimestamp() and cachedConversation.getTimestamp() straight from the managed result. I will read the Date into a local first, close the Realm, and then return the local. The null case, where nothing is cached, still returns null. The header and message load methods appear to fill plain lists inside their loops, so they can probably be closed safely, but I still need to check that none of their elements are managed Realm objects. A test should call each load and getter method, then read the returned data after the call has finished, and confirm nothing fails because the Realm is closed.